The script runner that drives the app under Robolectric has two gaps. First, when the app binds to one of its own services, nothing answers, because Robolectric does not start manifest services the way a device does. Any flow that depends on that binding stalls or fails silently. Second, if the app calls System.exit, the whole runner JVM dies mid-script with no clear report. The runner should let bindService reach the manifest's services. It should also treat the app ending its process as the end of the run and print the exit status.

Right now the run method reads the script, starts the StandInServer, builds MainActivity and steps through the script, settling after each step. The finally block only detaches the server printer. Nothing registers the app's services with the shadow application, so a bindService from the app gets no binder. And nothing guards System.exit, so an exit from the app takes the runner down with it.

For services, I want to mirror what a device does without touching app code. I'll read the package's services through the PackageManager with GET_SERVICES and load each class by its info.name. I'll build each one once with Robolectric.buildService(cls, intent).create() and take its onBind result. That binder gets registered through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent to that class. This has to run before MainActivity is built, since the activity may bind in onCreate. One caveat is that the registration matches intents; an app that binds with an implicit action intent probably won't hit it, which is worth checking. If the package declares no services, the services array may be null, which also needs a look before iterating.

For exit, the only hook Java offers is a SecurityManager whose checkExit throws. I'll throw a private SecurityException subclass that carries the status and catch it around the script loop, printing "exit: " plus the status. checkPermission has to be a no-op so nothing else gets blocked. On newer JVMs setSecurityManager throws UnsupportedOperationException. In that case I'll just print a note that System.exit of the app will end this JVM and carry on rather than fail. The finally block must reset the security manager to null so later code in the same JVM isn't affected. One risk is that app code catching SecurityException broadly could swallow the exit; I accept that.

A test should pin down that a service bound by the app during a scripted run receives a non-null binder. A second test should show that a script step triggering System.exit ends the run with the "exit:" line instead of killing the JVM, where the runtime permits a security manager.